This message class still imports PjSipService from an old package, while the rest of the message code now uses the sip.pjsip location. It also writes long-text content to a file through a helper with an unclear name. It should build against the consolidated SIP package and write the file in a plainly readable way.

Right now ReceipteMessageBean imports PjSipService from com.daldaren.component.commonlib.pjsip. It also uses a_2.m from h.a.a.k to write long content into a local file, whose name comes from the MD5 of the content plus ".longtext.out". The other message beans are being pointed at sip.pjsip.PjSipService, so this file must follow or it will probably stop compiling once the old package goes. The helper name a_2.m tells a reader nothing. Kotlin's File.writeText does the same job in a form anyone can read.

I'm keeping the try/catch on IOException, because writeText throws IOException on failure. So the `written` flag and the AppLog.errorWithTrace path still behave the same. One thing needs a look: writeText defaults to UTF-8, and I should check that the old helper used the same encoding. A test should confirm that long content ends up in the file at the MD5-based path, byte for byte, including non-ASCII text, and that a write failure gives `written = false`.